The particle emitter and the other effect code are full of raw numbers like 6.2831854820251465, 6.2831855F, 1.5707964F and 57.295776F. Readers have to recognise them as 2π, π/2 and the radians-to-degrees factor, and some comments exist only to explain them. This makes the shape maths for rings, discs, cylinders, cones, helices and spirals harder to read and easy to mistype. I want these values expressed through the game's own named math constants, with effects rendering exactly as they do today. Shapes, spacing and random spread must not change.

Right now the emitter draws its angles with bare literals. The per-emit `phase`, the RING, DISC, CYLINDER and COLUMN angles, the cone's `phi` and the angle in `randomUnit` all multiply `random.method_43058()` or the ring index by 6.2831854820251465. HELIX and SPIRAL use 6.2831855F times `layer.turns()` times `t`. These are the same number: 6.2831854820251465 is exactly what the float 6.2831855F becomes when widened to double. So the file holds one float-precision 2π written two ways, and nothing names it.

The fix is to refer to the game's math helper constant, `class_3532.field_29846`, everywhere a full turn is meant. The name is unclear on its own, but the other places I'm touching confirm the family. In the beam renderer, `field_29845` takes the place of 1.5707964F and `field_29848` takes the place of 57.295776F. In the presets, `field_29846` takes the place of the 6.2831855f given to `spread`. So it is probably the float 2π.

I could add a local `TWO_PI` in this class, or write `Math.PI * 2`. The local constant would just duplicate something the game already provides, and each file would need its own copy. `Math.PI * 2` is the true double-precision 2π, which differs slightly from the widened float. That is harmless to the eye, but with a seeded random the positions would no longer match what the emitter produces today. Using the float constant keeps every computed value the same as it is now. That matters because the brief is a pure readability change.

One thing needs care. In HELIX and SPIRAL the old literal was a float, so `6.2831855F * layer.turns()` may currently be evaluated in float arithmetic, depending on the type `turns()` returns. If the constant is a float, as the preset change suggests, that first product keeps the same precision. The double-typed literals elsewhere all meet a double from `method_43058()` or the ring index, so promotion works out the same either way. I'll also check that this file imports `class_3532`; the other two files each gain that import.

The other files need the same treatment. In the storm preset, both helix layers pass the constant to `spread`, and the Javadoc now just says a spread of 2π is one full turn instead of quoting 6.2831855. In the mob beam renderer, the heading rotation becomes `(field_29845 - rotY) * field_29848` and the tilt becomes `rotX * field_29848`. The comment there no longer needs to explain the numbers, but it should keep the note about rotation order. The comments in the emitter that describe spacing and sampling stay as they are.

A test should pin down that nothing moves. For a fixed seed, each shape (RING, DISC, CYLINDER, COLUMN, cone, HELIX, SPIRAL, SPHERE and SHELL via `randomUnit`) should give the same local offsets as before. Ring points should stay evenly spaced from `phase`. The storm preset's layers should report the same spread value as before. For the beam, a known `rotX`/`rotY` pair should produce the same rotation degrees.